In the search results list, each Address row reads getName, getTime and getDetail. The Address model now exposes the contact name, phone number and detail address under the names getContactName, getPhoneNumber and getDetailAddress. The adapter should use those names so that every row shows its contact, number and full address again.

Right now the Address branch of SearchResultAdapter's bind code reads four fields. getName goes into titleView and getTime goes into timeView. getDetail is merged with getAddress, and the merge drops the longest suffix of the address that the detail repeats. Address probably no longer uses those names. Its accessors are getContactName, getPhoneNumber and getDetailAddress. Related classes are being moved to clearer names in the same way, such as Friend.getId becoming getUserId. So the fix here is to call the new accessors and change nothing else. I'm keeping the null fallback to an empty string for the detail. The suffix-overlap merge stays as it is, and so does timeView, which now shows the phone number even though the field is still called timeView.

Other callers of the old Address getters still need to be checked. A test should bind an Address with a contact name, a phone number, an address, and a detail that repeats the end of that address. It should then check that the title shows the name, the second line shows the number, and the merged address contains no duplicated suffix. It should also cover a null detail address.